Some composable call sites cast the remembered callback they pass to `m.O_2.c` to the wrong function type, `i2.c_2`. The callback should be typed as a standard one-argument function, so the call matches what the composable expects and the cast does not fail or mislead at runtime.

In the two branches of `FeedContentLambda` that render the filled content, the code remembers a callback through `composer2.a0` / `composer3.a0` and then passes it to `m.O_2.c` cast as `i2.c_2`. That parameter is probably a one-argument callback, so the cast to `i2.c_2` is the wrong contract. I intend to cast `remembered2` and `remembered3` to `kotlin.jvm.functions.Function1` instead. I am not wrapping or adapting the lambda, because the remembered value should already be a one-argument function. The other arguments stay as they are: the flags 6 with 252 or 254, `fillElement3`/`fillElement4`, the `s.t_2` state in the first branch, and the trailing `false`.

The same cast appears at the `m.O_2.c` call in `TopicContentRenderer`, so that site gets the same fix. Other callers probably need a look too. I still need to confirm what the `c` signature declares for that parameter. A test should render both branches and check that no ClassCastException is raised, and that the callback fires when the item is interacted with.